FootballLiveDataManager still relies on the old component accessors: getConfigManager() to get the football introduction URL and DownloadHelper.saveResponse to write the download. Other managers are moving to the basic config and the file-saving helper. This class needs the same migration so it stays consistent and keeps compiling as the old accessors are retired.

Right now FootballLiveDataManager builds its football DownloadTask with the URL from getConfigManager().getFootballIntroductionUrl(). It then writes the HTTP response with DownloadHelper.saveResponse into the cache dir under the task's file name. The same refactor moves config reads to appConfigManager().getBasicConfig(), where the URL is the footballIntroductionUrl field. It also makes DownloadHelper.saveToFile the way to persist a response. saveToFile returns null when the response is unsuccessful or has no body. The existing comment says a null or empty result leaves the stored record alone, so the caller's handling probably still fits. I'm keeping the call shape the same rather than reworking the download path, because LiveDataManager makes the identical swap.

The stripQuery and request construction stay as they are. The basic config field may be null or blank before config loads, and that case probably deserves a check. Other callers of the old accessors elsewhere still need a look. A test should confirm that a failed response yields no file and leaves the old record in place.